In the w4 package, the shape drawable and its state class have opaque names, `g_2` and `f_2`. The shape model class has one too, `k_2`. Code that uses them, such as the animator dispatcher and the button background, is hard to read. Rename them to descriptive names and update every caller without changing behaviour.

In AnimatorUpdateDispatcher, case 0 reads an animated float and takes the drawable from the bottom sheet's `i` field, typed `g_2`. From that it takes the state `d`, typed `f_2`. It compares the state's `j` against the new value, and an equal value is skipped so nothing is invalidated. The local variables are already named materialShapeDrawable and materialShapeState, so the types are clearly the shape drawable and its state. Renaming the classes to MaterialShapeDrawable and MaterialShapeDrawableState makes the types match the variable names. I am changing only the types, not the fields `i`, `d` and `j`, and the control flow stays exactly the same.

The class rename reaches every file that imports these types. ButtonBackground uses `g_2` and `k_2` too, so `k_2` becomes ShapeAppearanceModel there, along with its fields, constructor and setter. I probably also need to check the BottomSheetBehavior field declaration and any other importers. No behaviour changes, so the test is that the project compiles and the existing tests pass. The bottom sheet corner animation and button backgrounds should behave as before.